The watched-and-purchased products screen still builds its tabs from an outdated fragment API. The second tab uses PurchasedProductsFragment and the first tab uses WatchedItemsFragment.newInstance(). The calendar-side fragments have been reorganized, so this activity needs to point at the current fragment classes and factory calls again. Otherwise the screen cannot build.

The activity's FragmentStateAdapter makes one array of BaseFragment instances, and createFragment hands back those same objects. The first entry comes from WatchedItemsFragment.newInstance(). The second is a PurchasedProductsFragment constructed directly, imported from app.calendar. The rest of the project is being renamed across the board: other files get explicit static newInstance wrappers, ListItem becomes ListEntry, and view ids move to R.id. In app.calendar, the purchased-products tab is now probably CalendarFragment, and WatchedItemsFragment now exposes create() in place of newInstance(). So this file has to follow, changing both the import and the two constructions.

I'm keeping the current array setup and only replacing the classes and factory calls. I'm not rethinking how the fragments are reused, because that is outside this rename. I still need to check that CalendarFragment extends BaseFragment and has a no-argument constructor. I also need to check that create() returns a WatchedItemsFragment. A basic test should confirm that the pager shows two tabs, in this order: watched items, then the calendar fragment.